The votes screen, which lists who voted on a post or comment, still injects its dependencies through the old wiring: a different avatar type, a UI helper it no longer uses, and its own context wrapper and component types. The fragment and its vote list now take the avatar helper type instead, so the screen's base class has to supply exactly what they need, built from the app component. The comment on context setup is also wrong: it describes a direct-boot flag, not the flag that is actually stored. It should describe that flag.

Right now Hilt_ViewVotesFragment implements GeneratedComponent and keeps a FragmentContextWrapper as its componentManager. ensureComponentManager builds that wrapper once and, at the same time, stores in contextInjected whether FragmentGetContextFix is disabled for the base context. injectFragment runs once per instance. It casts generatedComponent() to ViewVotesFragment_GeneratedInjector, then to FragmentComponent to reach the AppComponent, and from that component's providers it fills three fields on ViewVotesFragment: uiHelper, avatarManager as an AvatarInfo, and preferences.

The fragment's lateinit fields are now only avatarManager, typed as AvatarHelper, and preferences. VotesAdapter's constructor takes an AvatarHelper too. The injector still writes a uiHelper field that the fragment no longer declares, and it assigns an AvatarInfo to avatarManager, so the class no longer matches what it injects into. The javadoc on ensureComponentManager mentions ElapsedClock.isDirectBoot, but the code stores FragmentGetContextFix.isFragmentGetContextFixDisabled, so the comment is simply wrong.

I plan to put the class on the standard Hilt pieces. It will implement GeneratedComponentManager<Object> and hold a plain ContextWrapper. The wrapper will come from FragmentComponentManager.createContextWrapper, both in ensureComponentManager and in onGetLayoutInflater. The repeat-attach check will use FragmentComponentManager.findActivity. For injection I cast generatedComponent() to FragmentComponentImpl, read its appComponent as a DaggerAppComponent, and set preferences from appPreferencesProvider as before. The avatar helper needs nothing beyond a context, so I build it directly with new AvatarHelper(appComponent.appModule.context). The other option is a new provider on the app component just for this, which is more wiring for a single call site. One result is that each fragment instance gets its own helper instead of whatever the old provider handed out. That is probably fine, but the helper's constructor needs a look to confirm it keeps no shared state. I also drop the uiHelper assignment and its import.

Some behaviour must not change. onAttach still lets a repeat attach through only when the wrapper's activity is the same one being attached. Any other activity fails the Preconditions.checkState with the same "onAttach called multiple times with different Context!" message. ensureComponentManager still builds the wrapper only when componentManager is null, and it records contextInjected at that moment, so later calls keep both values. The injected flag still limits injection to one run, and the cast to ViewVotesFragment still makes any other subclass fail with a ClassCastException. onGetLayoutInflater still creates a fresh wrapper around the inflater on every call. I rewrite the javadoc to say that the stored flag is whether the get-context fix is off for the base context.

Other places move with this. The Kotlin fragment's field types must line up with what the injector assigns. VotesAdapter's constructor now takes AvatarHelper. Anything else that reads uiHelperProvider or avatarInfoProvider on the app component needs checking before those providers can be considered unused. FragmentComponentImpl needs a public appComponent field, and the app module needs a reachable context; both need confirming.

A test should check several things. Attaching twice with the same activity works, and attaching with a different activity throws with that message. After attach, avatarManager is an AvatarHelper and preferences is the app component's AppPreferences, and a second attach does not replace either. contextInjected reflects FragmentGetContextFix at the first ensureComponentManager call. The inflater from onGetLayoutInflater carries a wrapped context whose activity is the host activity.